SearchPlayerActivity has a few spots where a value is stored in a local variable only to be passed straight to one call on the next line: the timer label in the progress handler, the share intent in the popup menu, and the total-time label when playback starts. These add noise. Inline them for readability, with no change in behaviour.

Three places in SearchPlayerActivity create a temporary that is used exactly once and then discarded. In the Handler's handleMessage, createTimerLabel(msg.what) goes into currentTime and then into currentTimerText.setText. In the popup menu's item2 case, an Intent built from strShareSong.get(position) is held in i and passed to startActivity. In the prepared-player block, createTimerLabel(mMediaPlayer.getDuration()) goes into totalTime before totalTimerText1.setText. None of these locals are reused, so each can be folded into its call site.

Order of evaluation stays the same: in the handler the label is still computed and set before mSeekBar.setProgress, and in the playback block the total label is still set after mSeekBar.setMax and before mMediaPlayer.start(). I'm not extracting a shared helper for the two timer labels; they target different views with different inputs, and a helper would add more than it removes. Inlining could shift line numbers in stack traces, which is harmless. There is no new logic to test; a manual check that both timer labels and the share action still work is enough.